The screen that lists POIs in a frozen-header table drives its table through calls like `a(true)`, `b(160)`, `c()` and listener types named `j`, `k`, `i`. Nobody can tell from these what is configured or which callback fires. The table type is also used raw, without its cell type. Other list screens refer to the same table under other unclear names, so the code is hard to compare and easy to break. I want this screen to use the table's descriptive, typed API, with every setting and callback behaving exactly as it does today.

Right now `setupTable()` builds a raw `LockTableView` from `context`, `contentLayout`, `dataList` and the activity, then configures it through overloaded single-letter methods. The call `a(true)` sets one thing, `a(R.color.border_color)` sets another, `a("N/A")` a third, and `a(listener)` a fourth. `b` is worse: `b(true)`, `b(160)` and the no-argument `b()` do three unrelated jobs. Only the argument type picks the overload, so a wrong literal or resource id still compiles and quietly sets the wrong property. The refresh paths and `onPostExecute` also call a bare `a()` to reset the table before rebuilding it. Nothing at those call sites says it clears anything.

The other list screens show the same problem under different spellings: `com.rmondjone.locktableview.o`, `c_2`, and `d`. They are all being moved to `LockTableView` with its readable methods. I want this activity to match, so all of them read the same way and can be checked against each other.

I'll map each call to its named equivalent and keep every value as it is:
- `a(true)` becomes `setLockFirstColumn(true)` and `b(true)` becomes `setLockFirstRow(true)`.
- `b(160)` becomes `setMaxColumnWidth`, `d(80)` becomes `setMinColumnWidth`, `e(50)` becomes `setMinRowHeight` and `c(120)` becomes `setMaxRowHeight`.
- `i(16)` becomes `setTextViewSize`.
- `a(R.color.border_color)` becomes `setFirstRowBackgroundColor`, `h(R.color.black)` becomes `setTableHeadTextColor` and `g(R.color.black)` becomes `setTableContentTextColor`.
- `a("N/A")` becomes `setNullableString` and `f(R.color.dashline_color)` becomes `setDividerColor`.
- `c()` becomes `show()` and `b()` becomes `getTableScrollView()`, which keeps the pull-refresh, load-more and progress-style settings.
- `a(data)` inside the refresh callback becomes `setTableData`, and the bare `a()` becomes `clearTable()`.

The listener interfaces get the same treatment:
- `j` becomes `OnTableViewListener`, with `onTableViewScrollChange`.
- `k` becomes `OnTableViewRangeListener`, with `onLeft` and `onRight`.
- `i` becomes `OnLoadingListener<PoiCell>`, with `onLoadMore` and `onRefresh`.
- `g` and `h` become the item click and long-click listeners.

The main risk is getting a mapping wrong, because the old names give no hint. I'm leaning on the parallel edits in the Zone, Geofence and tire-maintenance screens, which use the same numeric pattern. Any swap between min and max or between head and content colour would only show up visually. Watch the ordering of `a(data)` against `a()` especially. Confusing set-data with clear inside `onRefresh` would empty the table on pull-to-refresh.

I'm also typing the field and the constructor as `LockTableView<PoiCell>`, and the loading listener as `OnLoadingListener<PoiCell>`. That way the `ArrayList<ArrayList<PoiCell>>` passed to `onRefresh` lines up with the view's type without raw-type warnings. The alternative is to keep the raw type and only rename methods. That would leave the mismatch in place and differ from the other screens, which are all being made generic.

The item click and long-click listeners are anonymous classes with empty bodies. I'll keep them that way, but I still need to check that the named interfaces compile without overrides, or whether they need default or no methods. The behaviour of the existing handlers stays as it is: the 1000 ms delayed refresh, the load-more body, `refreshComplete()`, and the clear-then-rebuild sequence in both refresh branches and in `onPostExecute`. So does the null check on `lockTableView` before clearing.

A test should pin down that after `setupTable()` the table has both the first row and first column locked, the column width bounds are 80 to 160, the row height bounds are 50 to 120, and text size is 16. Empty cells should render as "N/A", and pull-refresh and load-more should be enabled. It should also check that triggering a refresh ends with the table showing the same rows rather than an empty one. Rebuilding after a filter change should not duplicate the header row.